When playback is paused, the "playing" animation on the selected playlist movie row keeps looping, so the list looks as if the movie is still playing. The selected row should stay highlighted, but its animation should run only while playback is active. It should also react right away when play/pause state changes.

In the PlaylistMovieViewHolder branch, the local isPlaying is true when movie.id equals selectedMovieId. For that row the adapter shows lottiePlaying and always calls playAnimation(). The adapter's own isPlaying field is set through setPlaying() but is never read during binding. setPlaying() also doesn't notify anything, so even if binding did read the field, visible rows would stay stale until something else rebound them.

I keep the highlight and visibility tied to selectedMovieId. When binding the selected row, I check this.isPlaying and call playAnimation() or pauseAnimation(). The qualified this.isPlaying is needed because the local shadows the field. In setPlaying() I look up the selected row with findPositionById and call notifyItemChanged on that one row rather than notifyDataSetChanged. I skip the call when the position is -1, meaning no selection or the movie isn't in the list. The comment changes to match. A test should check that the selected row animates after setPlaying(true), pauses but stays visible after setPlaying(false), and that a null argument counts as paused.